The reflection helper that AppIconUtils uses to list installed applications through ActivityThread's package manager is referenced by a path the build no longer resolves. App listing should compile and work again on both older and newer Android releases.

AppIconUtils branches on Build.VERSION.SDK_INT > 32. On the newer side it calls getInstalledApplications with a long flags argument, and on the older side with an int. Each branch then unwraps the result with getList. Both branches reach the builder as ReflectUtils.ReflectBuilder, and that name no longer matches where the reflection chain lives. The other callers are being moved to reflect.ReflectChain.ReflectBuilder, and I use the same fully qualified form here. It matches AudioEffectHelper and GameBoostBaseService. I could add an import instead of qualifying inline, but I prefer to keep the call sites consistent with those files.

Only the class path changes. The method names, parameter type arrays, the SDK threshold and the getList unwrapping stay exactly as they are. A check should confirm that each SDK branch still resolves the overload matching its parameter types, long on the newer side and int on the older, and still returns a plain List. It should also confirm that no leftover ReflectUtils references remain elsewhere in the file.